When the game script asks for an interstitial ad, nothing appears. The placement is never requested, and even a loaded ad would not be displayed. A call from the script with a placement id should load that interstitial and show it as soon as it is ready, so players actually see it.

Right now InterstitialListener only logs its events, and onInterstitialAdLoaded is empty. On the holder side, InterstitialActivity.showInter does nothing either, so mInterstitialAd is never created. Making the script call work needs both halves. showInter has to build an ATInterstitial for the given id on AppActivity.activity, attach an InterstitialListener, and call load. The listener then has to show the ad once it arrives. I'm putting the show in the loaded callback rather than calling show right after load, because the load is asynchronous and the ad isn't ready at that point. Showing from the listener avoids polling for readiness.

The listener reaches the ad through the static InterstitialActivity.mInterstitialAd and shows it on AppActivity.activity. So it depends on showInter having set that field first, and on the activity existing. Each showInter call replaces the shared ad. The other callbacks still only log, and nothing goes back to the script side. I'll update the class comments to say that the loaded ad is now shown. A test should call showInter through the JavaScript bridge and check that the loaded ad gets shown.